On the order list, applying a filter after scrolling to load a second page goes wrong. The list asks for page 2 with the new filter and keeps the rows already shown, so the filtered orders and totals are wrong. A new filter should always list its results from page 1.

After onLoadMore the paging state stays on page 2. Pressing btn_ok to apply a new filter reuses that page number, so it requests page 2 of the filtered set and adds to the old rows instead of replacing them. The fix is probably to reset the page counter and clear the adapter's rows whenever the filter is applied, rather than treating the filter like another load-more. The cloud order list has the same flaw, so it needs the same treatment in its own filter handler. Its test follows the same steps with sp_money.

The test builds a shop with 15 orders in state "1" and one in state "2", so the first page holds 15 rows. It loads more until 16 rows show, then sets sp_state to position 2 and presses btn_ok. It should pin down that tv_all_order reads "合计订单:1" and that the list holds exactly one row, not the stale 16 rows plus whatever came back for page 2.